The dismantle list screen (issue 11) cannot load anything. Its activity has no way to ask the view model for a page of contracts the company can dismantle, and it cannot reach the view model's inventory list and repository from Java. The dismantle form also has no simple way for the pricing reply to fill in the expected cost on the transport line or the cash and percent figures in the break info. The list should load the requested page on resume and refresh, and the form should take those figures, so companies can actually browse and price contracts to dismantle.

DismantleViewModel holds a lazily built DismantleRepository and a private lazily delegated SourceRepository. It has an inventoryList of ListData and the contract, transport line and break info LiveData. Nothing in it requests inventory pages, so the list never gets data. The Java DismantleListActivity reads viewModel.inventoryList as a field, and the Kotlin property compiles only to a getter. Several imports also point at the old locations: SuccessDispatcher in app.base and ListData in app.network. The ListData that the activity and the new setSuccessList helper use lives in com.company.core.base, so the view model has to use that same type.

For loading I add a method that takes page and pageSize and passes dismantleRepository.getInventoryList to the shared launchRequestList helper, with inventoryList as the target. That keeps paging, errors and success handling in one place, and I don't have to write another viewModelScope.launch with manual result handling. I mark inventoryList with @JvmField so Java sees a real field of type ListData. I make sourceRepository a public Lazy value and call it through .value at its one use in fetchDetail, so Java can also reach it. For the pricing reply I add two small setters that go through the existing set helper: one writes into transportLine and one into breakInfo, both with an empty label.

Two smaller call sites need adjusting. The remaining-weight path now calls dataResult instead of building DismantleDataResultCoroutine. dataResult takes the formatted weight wrapped in a Ref.ObjectRef. That wrapper is an unusual shape, and I still need to check what dataResult does with it. The JSON copy in set now calls toJson2 as a plain function on liveData.value rather than as an extension. It must still return a freshly parsed object, so observers get a new reference when a property is added.

With an empty label, set must still add the property without registering a label view, since label.isNotEmpty() guards that. For tests, inventory(page, pageSize) should put the repository's page into inventoryList, and the activity's success consumer should then receive it. setExpectValue and setCashValue should each set a new JsonObject as the value of the right LiveData with the key set. The other objects and the labelViews map should stay untouched. The activity's refresh and empty-view changes also need to compile against the new SmartRefreshLayout package.